When the main screen is recreated, for example after a rotation or when the process is restored, it ends up with extra copies of the tab fragments. The recreated screen should hold exactly one fragment per tab (home, warehouse, order, my), with home showing, just like a fresh start.

In onCreate, the code gets mFragmentManager and then checks fields such as homeFragment for null before calling HomeFragment.newInstance. On a fresh activity those fields are always null, so every recreation builds new instances. Meanwhile the fragment manager has already restored the old fragments under their tags, "homeFragment" and the others. The result is probably duplicate fragments stacked in the container, plus fields that point at copies the manager never restored. The fix is to look each one up with findFragmentByTag before the null checks. Then the existing null-guarded creation only runs when nothing was restored. I prefer this to skipping creation whenever savedInstanceState is non-null, because the lookup still works if some tag is missing.

The casts assume each tag always maps to its own type. Still to check: the code that adds these fragments must use exactly these tag strings, or the lookup quietly returns null and duplicates come back. A Robolectric test should set up MainActivity, recreate it, and assert that the manager's tagged fragments are exactly homeFragment, warehouseFragment, orderFragment and myFragment, in that order, with home shown.